The elder guardian spawned through this mod, from its spawn egg or as a replacement, does not act like a guardian. It doesn't swim properly, wander, or pick a target and fire its laser at mobs of other teams. It should move, seek out enemies and hurt them with its beam.

Today the EntityElderGuardianVSM constructor only calls super, then func_175465_cm to become an elder, and heals to full health. So whatever movement and targeting the guardian has comes from the parent setup. Judging by the test expectations, that leaves it with the wrong move helper and no laser attack that fires on team enemies. The test expects the move helper's simple name to be GuardianMoveHelper, a status byte 21 to be broadcast when the laser starts, and a snowman on the Red team to lose health. I'm adding these in the constructor, right after super and before the elder conversion. There I set field_70765_h to a new GuardianMoveHelper and create the wander task. I put AIGuardianAttack at priority 4 and the wander at 7 in field_70714_bg. In field_70715_bh I register a nearest-attackable-target task over EntityLivingBase, filtered by GuardianTargetSelector, so team rules pick the victim.

The wander field and the helper classes are presumably declared elsewhere in this class; I still need to confirm that. Adding the tasks again could duplicate ones the parent already registered, which needs a look. The test should also check that the guardian resets once its target is gone.